When a user uploads a new profile avatar from the share-login flow, the result is only sent out as a one-off event. The stored session never learns the new avatar, so anything that reads the session can keep showing the old picture. After a successful upload and profile update, the session itself should hold the new avatar. A failed upload or a failed profile update should leave the session untouched.

Today the suspend block reads the whole content uri into a byte array on the IO dispatcher through `ContentUriCopier`, a helper whose purpose is unclear. It resolves the file name and type, uploads through `mh.uploader.service.uploadImage`, and posts a `ModifyProfileReq` to "/user/motify" through `mh.repository.api.client`. Finally it pushes `ByteKindStringFunction(c, 0)` onto `mh.events`. That event is only seen if something is collecting it, and it never changes stored state. I want the same value applied as an update to the session store, `mh.repository.update`, and I will reach the uploader and API client through the view model's use case and dispatcher. Those members, and the claim that `ByteKindStringFunction` really behaves as a `(PreferenceUpdate) -> PreferenceUpdate`, still need a look, because the cast is unchecked. I will also replace the copier with a direct `openInputStream(uri)` read.

Ordering matters. The update has to stay last, so an exception from the upload or the post skips it. The `!!` on `openInputStream` turns a null stream into an exception, and the whole payload is still held in memory. A test should check that a successful run sends a request carrying the upload result and updates the session with it. It should also check that a failing upload or post leaves the session unchanged.